The speaking-section host view that drives articulation-practice and dialogue questions has fallen out of step with the views and helpers it uses. Those have been renamed and reorganised: the view-binding ids, the dialogue view's state fields and methods, the binding calls on the practice and player views, the context and host lookup helpers, and the question-info listener signature. As a result, this file no longer builds. It needs to work against the current APIs while keeping its behaviour the same: the same per-question reset, the same button label choice, and question audio still starting 1000 ms after binding.

This view watches `startLiveData` on a `RecordingViewModel`. Each value is a 0-based step into `speakingList`. When the item has an articulation practice, the view binds it, passing the 1-based position and the total from `stopLiveData`. Otherwise it resets the embedded dialogue view by hand for the new question. That reset clears the media cache directory, halts playback and recording, clears the chat, hides the next, continue, hint, options and control-bar widgets, and sets the next-button label. It fills options A and B, binds the question and response players, and schedules the question audio 1000 ms later. It ends by asking the dialogue view to refresh its state. The code reaches directly into the dialogue view's fields and binding ids, so every rename there breaks it.

The collaborators have moved on. The dialogue view now uses names like `resetRecorder` and binding ids like `textView2`, `scrollView2` and `linearLayout3`. Host lookup is a receiver-based `findHost()` with no argument. `getAppContext` now lives under `ContextUtils`, and `logTag` comes from `util`. Recorder duration is a property. The practice view's host is probably also called through `bindData` rather than `bindArticulationPractice`. I need to remap each access here: the `dialogue` property instead of `dialogueData`, `enableAliveTimer` as a property, `getMediaCacheDir()` instead of `cacheDirPath()`, `stopAllPlayers()`, and `notifyQuestionInfo()` at the end. I also need the old state flags' current counterparts (`dialogueFinished`, `controlsVisible`, `wrongAnswerCount`) and the positional binding ids. I should check each mapping against the dialogue view itself rather than guess from names. In particular, I need to confirm that `controlsVisible` and `wrongAnswerCount` are the right things to reset in place of the old recorded flag and record count.

Two spots have no direct replacement. The dialogue view no longer offers an `isLastQuestion` helper for the next-button label. I can compute it here from data I already hold: it is the last question when the start value equals the stop value minus one. That fits the 0-based index against the total. I could add a helper back to the dialogue view, but that widens its surface for a single caller. The same goes for `playQuestion`. Instead, I can post a call to `play()` on the question player's inner `playerView` through the view's `handler`, keeping the 1000 ms delay.

The question-info listeners from both child views now pass `currentQuestionPosition` as a non-null `Int`. I'll tighten both lambda parameter types to match. The forwarded `onRequireQuestionInfoListener` on this view may also need its own type narrowed, or it will still accept a nullable. That is worth checking where it's declared and where callers use it. The `onClick` path keeps building the view model from the host with `viewModelFactory`, now through `findHost()!!`. It also still turns off the alive timer, now via the property.

Edge cases stay as they were, and I'm not changing them here. The observer does nothing when the list is null or too short for the step. It still assumes `onClick` ran first, so the lateinit `viewModel` is set. It still uses `!!` on both live-data values. It still assumes `options` has at least two entries and that `correctAnswerIndex` is in range. The cache-clearing walk deletes only regular files. The resource ids for the button label remain the two numeric constants already used, and only the condition that picks between them changes source.

A test should drive the start value through several steps with a dialogue item. It should check that the A and B texts show the new options and that the seven widgets are hidden. It should check that the label uses the last-question id exactly when the step equals the total minus one, and the other id otherwise. It should check that the question player's `play()` fires only after the 1000 ms delay. Another case should confirm that an item with both parts binds only the articulation practice.